The PLC test checks that a second subscriber to "plc.PLC1.Speed" gets the last value at once. It does not check that this subscriber can be removed again. We want the test to show that unsubscribing by the handle returned from subscribing stops delivery to that subscriber only, while the first subscriber still receives updates.

In PlcTest, a second subscriber is registered on the process channel through subscribe, and the test asserts that it gets "12" right away. The value that subscribe returns is thrown away, so the test never covers detaching one subscriber while another stays attached. That path is easy to break, for example if removal drops every subscriber on the signal or does not drop any of them. I keep the result as an ISubscriber and pass it to the channel's unSubscribe. I assume subscribe returns that type, which still needs a look.

After unsubscribing, I write a new preset with speed=13. The first subscriber, read through next(), must see "plc.PLC1.Speed=13/1", which proves that updates still flow. The second queue must stay empty: a poll with a 500 ms timeout should return null. Waiting on the first subscriber before polling gives the update time to reach everyone, so an empty queue means the removal worked and not just that delivery was slow. The rest of the test, stopping services and writing speed=14, stays as it is. I also need to import ISubscriber.